The boolean that subclasses of ConnectNetAsyncTask pass to the base constructor has a misleading name in the ZhuantiSubActivity request classes: it is `flag` in one and `isDoLogin` in the other. The name should say that it controls whether a dialog is shown, so callers aren't misled about what it does.

In ZhuantiSubActivity, RequestNewsContent takes a boolean called `flag`, and RequestSubZhuantiList takes one called `isDoLogin`, which its Javadoc also documents. Both pass the value straight to the ConnectNetAsyncTask constructor. The matching subclasses elsewhere in the project get the same rename to `isShowDialog`, so that meaning is the one I'm adopting. `isDoLogin` is the worst of the two, because it suggests a login step that these request classes don't perform.

This is a rename of parameters only. Each constructor still forwards its value to super unchanged. RequestSubZhuantiList still stores `zhuantiSubPosition` in `postion`. I'll rename the Javadoc @param together with the parameter so the comment doesn't go stale. Callers pass the value by position, so no call site needs to change. Behavior doesn't change, so there is nothing new for a test to cover. A successful compile and the existing dialog behavior on these requests are enough to confirm the change.